The URL that BUUtils builds for the BU page carries the user's JSON info (phone, nickname, etc.) as Base64 appended to the URL. That Base64 text can contain line breaks and characters like + / =. These break or corrupt the query value, so the receiving page can't read the user data. The generated URL should be well-formed and decode correctly.

Right now the method builds a JSON string from personalUserInfo, encodes its bytes with Base64.DEFAULT and concatenates the result directly onto url. DEFAULT inserts newlines every so often and ends with a trailing newline. The standard alphabet also emits '+', '/' and '=' padding. In a URL, newlines are invalid, '+' is often read as a space, and '/' and '=' can confuse parsing. So longer payloads, such as longer nicknames, produce URLs that fail or decode to garbage on the other side.

I'll switch to Base64.NO_WRAP so there are no line breaks, then percent-encode the result with android.net.Uri.encode. I'm keeping the standard alphabet instead of Base64.URL_SAFE, so the receiving side probably doesn't need to change its decoder beyond URL-decoding the parameter. That still needs a check against whatever consumes it. A test should check that the returned string has no newline, '+', '/' or '=' after the url prefix. Once URL-decoded and Base64-decoded, it should give back the original JSON, including non-ASCII nicknames.